The Ajax actions that create and modify trámites and usuarios find validation failures by comparing the exception message with hard-coded copies of the domain's message-key strings. If a key changes in the model, the copies silently drift and the friendly error text stops appearing. The actions should match keys defined in one place.

In AltaTramiteAjaxAction, the IllegalArgumentException handler compares e.getMessage() against the literals "es.vallenex.diputacion.add.modelo.Tramite.COD_SUBTIPOLOGIA_NULL" and "...DESC_TRAMITE_NULL". A match sets the bundle text and raises the error flag, and anything else falls through to the generic branch. Those literals duplicate what Tramite throws. A typo or rename on either side breaks the mapping without a compile error. I am switching the comparisons to Tramite.COD_SUBTIPOLOGIA_NULL and Tramite.DESC_TRAMITE_NULL, which the model probably already uses or will now use when it throws. That way both sides share one definition.

I keep the constant-first form, constant.equals(e.getMessage()), so a null message still reaches the fallback branch. ModificacionTramiteAjaxAction, AltaUsuarioAjaxAction and ModificacionUsuarioAjaxAction need the same replacement, with Usuario.NOM_NULL, PASSWORD_NULL and ROL_NULL for the user actions. The model classes still need a check that they throw with exactly these constants. A test should make Tramite reject a missing subtipología and a missing description, then assert that the action returns the mapped bundle message with error set.